The project store tests should stay narrow. Today the shared insert helper fills every inserted project with font, delay, done, pinned, flagged and creation date, although the other tests only need notes and repeat. One large round-trip test also checks many unrelated fields at once. The suite should keep each test to one concern, so a failure points to a single cause.

The insert helper in ProjectStoreTest builds a Project with notes and repeat. It also sets font "Papyrus", selected delay 4, done, pinned, flagged and a fixed created date, then calls projects.insertProject(p, 2). Only insertedProjectComesBackWithItsSettings reads those extra fields. That test checks a lot in one place: notes, font, delay, repeat, the three flags, the created date, the derived "sld_" + id source path, the first open project, and projectExists for a present and an absent name. Every other test still gets a done, pinned, flagged project without asking for one, which could quietly affect any test that filters by those states. The column mapping is also easy to misread. The adapter's comment now pairs transitionTime with selectedDelay and delay with songDuration.

I plan to drop the round-trip test and cut the helper down to notes and repeat, so each remaining test starts from a plain project. Once the test is gone, the assertTrue and Date imports are unused. assertFalse stays, probably because other tests still use it. I need to check the remaining tests to confirm none relied on the done, pinned or flagged defaults. If field persistence still needs coverage, it should come back as smaller tests, one per concern, instead of a single catch-all.